The app's screens hand server responses to the stock async HTTP handler, and each screen relies on that handler's own conversion of the response body into a string before parsing it as JSON. There is no single project-wide place that controls how response text is produced. That matters because the content is largely Chinese: the academic lists, login, feedback, push messages, the literature adders and the catalog screens should all receive the body text in the same, correct form. Any correction to text handling should then apply to every request at once, not screen by screen.

Today every request site, including the several academic list loaders in this activity, creates an anonymous `AsyncHttpResponseHandler` directly. Those anonymous classes override `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)` and parse the string with `JsonParseTools`. So each caller depends on the library's default conversion from response bytes to the string it receives. That conversion probably does not match what the server sends in every case, and there is no shared hook to change it.

I want one project subclass, `TextAsyncHttpResponseHandler` in the utils package, that owns the bytes-to-text step. Every call site then extends it instead of the library class. An alternative is to fix the decoding inside each `onSuccess`. But the callbacks already receive a `String`, so by then it is too late, and the fix would have to be copied into dozens of anonymous classes. Wrapping the client in `AsynchronousHttpClientUtil` would also not help, because callers pass their own handler instances. A base class is the smallest change that keeps every existing override signature intact.

The subclass has to extend `AsyncHttpResponseHandler`. Several fields stay typed as that, such as `responseHandler`, `responseLoadDataHandler` and `responseDataFromNetHandler`, and they only change what they instantiate. The subclass must keep firing `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)` as before, since overrides call `super` on them. Anonymous instance state, like the `tempLastLevelOfAcademics` field in each academic loader, is untouched. Each file needs the new import. The old library import stays, because the field types still reference it. I have to sweep every screen and adapter that builds a handler, not just this activity: login, feedback, push, catalog, subscribe search and others, so none is left on the old path.

A test should send a response whose body has non-ASCII (Chinese) text and check that `onSuccess(String)` gets exactly that text. It should also check that an error response still reaches `onFailure` with the body string, and that `onStart` still fires first.